Loading product filters from the data source can return nothing at all, so every caller has to handle a missing result even though a filter set is always expected. The filters should always come back as a value, with feature lists that callers can modify.

Today `DataSource.getFilters()` is declared to return `ProductFeatures?`, and `LocalDataSource` follows that. It reads the "filters" object through a chain of nullable calls on `loadJsonObject()`. `parseFilterItems` returns a read-only `List<ProductFeature>`. For a missing category it prints a message and returns an empty list rather than failing. `FeatureRepo.filterByCategory` likewise produces a read-only list. Because the result is nullable, callers must branch on null for something that should always exist. The read-only lists also stop anyone from editing a category afterwards.

I'll make the return type non-null in both the interface and `LocalDataSource`. Both list producers will return `MutableList<ProductFeature>`, so the local and repository paths agree. The nullable `items` path still needs handling. When the JSON or its "filters" entry is absent, `getFilters` must now still build a value, probably from empty lists, instead of returning null. Every `getFilters` caller and `ProductFeatures` itself still need a look, to drop the null handling and accept mutable lists. A test should pin down that a missing "filters" object and a missing category both produce a non-null result with empty lists.